The analysis-config REST application does not expose authorization or publishing endpoints. Clients cannot query what they are authorized to do or publish configurations through the REST API. The application should serve these resources alongside the existing deployment, search, system-properties and assessment-action endpoints.

RESTApplication extends the JAX-RS Application and returns a hand-built set from getClasses. Each resource class is added to it, in turn, from AnalysisElementResource through AssessmentActionTypeResource. The container exposes only the resources that are in that set. There is probably no package scanning here, so a new resource class stays unreachable until it is added explicitly. The authorization and publish resources are being written in their own classes in the resources package. To serve them I register both in getClasses and import them, next to the existing registrations. I keep to the explicit registration style the class already uses rather than switching to classpath scanning. Scanning would change how every existing resource gets discovered.

Things to check: the two new classes must carry their own @Path annotations, and those paths must not collide with existing resources such as DeploymentResource or SearchResource. Each class also needs a constructor the container can instantiate. A test should assert that getClasses contains AuthorizationResource and PublishResource along with all the previous entries. An integration check should confirm their paths respond and do not return 404.